The app cannot share to WeChat, QQ or Sina Weibo at all, because no share module is set up when the app starts. Users want to share content to these platforms. That needs the platforms' app keys registered at startup and WeChat's answers handled.

Right now RepastApplication.onCreate initialises ActiveAndroid, registers DemoLibraryLifeCycle with HLifeCycleManager and then calls HLifeCycleManager's onCreate. Nothing loads the share platforms' keys, so the share module's classes would probably find ThirdPlatformKey empty. The share module has a lifecycle class, ShareLifeCycle, that takes a ShareArgsBean, so I register it with the same manager. I pass an instance rather than a Class as the demo library does, because it needs the keys. The registration has to come before HLifeCycleManager's onCreate, or the keys arrive too late.

The keys belong in AppConstant next to the face SDK keys as SHARE_KEYS: a ShareArgsBean built with weixin, QQ and sinaWeibo, holding placeholder values for now. WeChat also needs the app's wxapi.WXEntryActivity so its answers reach the share dialog and bridge. That activity probably still has to be declared in the manifest, which needs a look. A test should check that ThirdPlatformKey holds the configured WeChat app id once the application has been created.